The monitoring service has three problems. Each server check leaves its HTTP connection open, because only the response is closed and the client never is. A scheduled check that is already waiting when the server list is replaced still runs and polls a server that has since been removed or disabled. Tapping the persistent "monitoring running" notification does nothing. The wanted outcome: every check closes its connection once the response arrives, checks that belong to a superseded list do nothing, and tapping the ongoing notification opens the monitor screen.

In the check method I build a CloseableHttpClient, execute a HEAD request and close only the response. The client stays open, so the pooled connection is probably kept alive and the socket never gets released. The fix is to manage both the client and the response in a single try-with-resources block. That closes them even when the status read throws, and the existing catch still turns any failure into bSuccess being false. The favicon loader in the activity has the same pattern and needs the same treatment. A test should accept one raw socket connection, answer 200 with an empty body, and then expect end-of-stream, which proves the client actually hung up.

MonitorTask.run synchronizes on oSYNC before it touches mlstServerStatus. If updateService replaces the timers while a task is blocked on that lock, cancelling the old Timer does not stop a run() that has already started. The task then goes on using an index into the new list. I could track a cancelled flag on each task, but an easier option is to have each task record the mTimerArr that exists when it is created. Once it holds the lock, it returns early if mTimerArr is no longer that same array. This relies on the assumption that updateService always assigns a fresh array, which I still need to confirm. A test can hold oSYNC through reflection, start monitoring, wait until the check is due, replace the list with a single inactive server, and then verify that no request is ever made.

The persistent notification is built without a content intent, even though an Intent to MonitorActivity with FLAG_ACTIVITY_SINGLE_TOP is already prepared. I will attach it through PendingIntent.getActivity. On S and later a mutability flag is mandatory, so I use FLAG_IMMUTABLE there and 0 on older versions.